Starting a chat from an Explore prompt preset does not reliably get an answer. After the user fills in a preset such as an essay prompt with a word limit and taps create, the prompt chat screen should open, send the completed prompt, and show the backend's reply. Today that path is likely to fail as soon as the chat screen sets up its views. The screen should work end to end, and a test should cover it so a regression is caught.

`PromptChatActivity.initViews` calls `super.initViews()`, then casts `binding` to `FragmentHostBinding` so it can post the `ld_2(this, 2)` runnable on its root. The cast is the probable fault. If the binding that `ChatActivity` inflates for this screen is not a `FragmentHostBinding`, setup throws before the prompt is ever sent. The posted runnable only needs some view to post on, and every binding has a root. So I will drop the cast and post on `binding.root`. That removes the dependency on one particular layout without touching what the runnable does. Changing the inflated layout to match the cast would be a bigger and riskier change for no gain.

The test needs to exercise the real flow, not just check that the activity starts. It starts the stub `BackendServer` on port 0 and points `aichat.backend.url` at it. It turns on `checkActivities(true)` so only manifest-declared activities can launch. It builds `PromptReplaceContentActivity` with an `ExploreSubCategory` preset of type `TEXT_AND_WORD_LIMIT` and the prompt "Write about %s in %d words", types "volcanoes" into `prompt_edit`, and clicks `btn_create`. It then builds the started `PromptChatActivity` from the next started intent.

The test reads the chat fragment's action items and takes the last answer row that is not loading. It idles the main looper in a loop with a 10-second deadline until that answer contains the stub's "Backwards" marker. It then asserts that the answer contains "Write about volcanoes in 500 words", which shows that both the text and the word limit were substituted. Loading rows must be skipped, or a placeholder could be read too early. The property must be cleared and the server stopped in a `finally` block, so that other tests, such as the history chat test changing alongside this one, are not affected.